The stops list screen types its lazy-list item and sticky-header lambdas against an opaque scope type, `z.q_2`, rather than the Compose `LazyItemScope`. The shared spacer item used ahead of each group's sticky header has the same problem. This makes the code hard to read and keeps it out of step with the surrounding search and screen code, which is moving to the real Compose and Kotlin types. These lambdas should use the proper item scope type, and the list should render exactly as before.

Today the `LazyColumn` builder in `StopsScreenKt` passes three item lambdas. The first is the shared `StopListComposables.itemContent` spacer, which goes through `g0_2.a_2.a`. Then come a sticky header registered through `$this$LazyColumn.g` and a regular item. Each lambda is a `Function3` over `z.q_2`, the composer `k0.g_2` and the changed `Integer`. Each casts its first argument to `z.q_2` and null-checks it. That scope type is one thing tying these lambdas to an unclear name, and it is really the lazy item scope. I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and swap it in for the generic type argument and for the local casts of `$this$stickyHeader` and `$this$item`. I want to keep `f.d_2.l`, the group keys -985533706 and -985533786, the tracking flag and `g0_2` untouched so composition identity stays stable.

I am not changing `LazyColumn` or the builder calls, because that is a wider change. The declared type of `StopListComposables.itemContent` must change to the same `Function3<LazyItemScope, ...>` in the same step, or the generics stop matching. I still need to check that nothing else reads `itemContent` or relies on the `z.q_2` signature. The casts only work if `z.q_2` is in fact `LazyItemScope` at runtime, so I should confirm that too. A test should render the stops list and check that the spacer, sticky header and item content appear in the same order with the same layout as before.